The country code picker rows no longer compile: the row view holder still refers to the old flag views, `countryFlag` and `emptyCountryFlag`, which the shared list-item binding it uses no longer has. The view holder is also `internal`, but it needs to be public. Rows should again show the flag, or the placeholder when there is none.

`CountryCodeViewHolder` binds a `CountryCode` into `ListItemBinding`. When `flag` is null or empty, it hides the flag text view and shows a placeholder. Otherwise it does the reverse and sets the flag as text. It sets both visibilities on every bind so recycled rows stay consistent. The binding now exposes generic view names, and the sibling screens are moving to names like `recyclerView`, `emptyText`, `subtitle` and `image`. So I map the flag text onto `subtitle` and the placeholder onto `icon`, and keep the same null-or-empty check and the same pairing of visibilities. I don't add a separate layout for this row, because the shared item layout already has the right slots.

I also drop `internal` from the class. That is probably because the public `CountryCodeAdapter` exposes it, or because another module uses it; I still need to check which. The click listener set on each bind stays as it is. A test should bind rows with a null, an empty and a non-empty flag on the same recycled holder. It should check that exactly one of `subtitle` or `icon` is visible each time, and that `subtitle` shows the flag text when one is present.